The booking screens use meaningless names for their address-picker request codes and fare variables. In the "use car now" activity the codes are shen, mo and wei, and the fare string is aaaa. Readers cannot tell which request fills which field, or what a string holds, without tracing onActivityResult. Sibling activities such as the reservation, cross-city and charter screens have the same problem. The goal is descriptive names across these screens so the request-to-field mapping and the fare calculation read at a glance. Behaviour, request code values and pricing must stay exactly the same.

In this activity three private static int constants, shen = 1, mo = 2 and wei = 3, are passed to startActivityForResult. The boarding handler uses shen. The destination_xz handler uses mo. The end_point handler uses wei. onActivityResult switches on them. shen writes start coordinates from the JSON location and puts the address into start. mo and wei both write end coordinates and put the name into end_point. A comment already has to explain that wei is handled like mo, which shows the names carry no meaning. The route callback also builds the fare into a string named aaaa. It then cuts at the '.' to get an integer money value before inithttp runs.

I want to rename instead of restructure. Giving the constants names that say which field they fill is enough: REQUEST_GET_ON, REQUEST_DESTINATION and REQUEST_END_POINT. The values 1, 2 and 3 must not change, because these are live request codes and other codes checked in the same onActivityResult may depend on them staying distinct. I could merge the two destination cases, since their handling matches. But that changes structure, and it is outside a naming cleanup, so I keep both cases. I only update the comment to refer to REQUEST_DESTINATION. aaaa becomes fareText. The truncating substring logic stays as it is. This is a rename, not a pricing fix.

For consistency I apply the same vocabulary in the sibling screens. In the reservation activity, Mars and Cao (0 and 1) become REQUEST_GET_ON and REQUEST_GET_OFF. The cross-city activity has ni, ma, ba and da. The charter activity has na, ba and so on, plus a Dialog local named dialogaaa. In the order submission screen, aa and bb become fare and exceedMileage. Javadoc and inline comments that mention the old names need updating too, so no stale reference survives. The declarations of the charter screen's constants probably also need renaming wherever they sit. I need to check every use compiles after the rename.

There is no behaviour to change, so a test should confirm the values are the same. Each picker request still returns into the same field: start for the boarding pick, end_point for either destination pick. The money computed for a known route should match the current result. Taking the file's own comment, distance 25400 and duration 600 should still give 379. A build confirms that no old identifier is left anywhere.